Video code cannot ask whether adaptive-chaining injections should get a player holder of their own while the feed has no organic story yet. Other code also expects the video config's reader under a mobile-config name. The behaviour must stay off by default.

Today VideoConfig has a single config reader, `gatekeeper`, which `ConfigFactory.create(injector)` builds in the constructor. It offers no way to check the adaptive-chaining behaviour. Callers that want that decision have nothing to call. Callers that reach the reader as `mobileConfig` do not compile. ChannelFeedCoordinatorHolder is gaining the same alias, so the naming should match across holders.

I will declare `mobileConfig` next to `gatekeeper` and assign both from the one `ConfigFactory.create` call. Building a second reader would mean two instances that could disagree. I will also add an accessor that returns `gatekeeper.flag("getAdaptiveChaining", false)`. The false default keeps current behaviour unless the flag is set. The feed code that creates holders for injections probably still needs to branch on this accessor, and I need to check that.

A test should pin three things. The accessor returns false when the flag is unset. It returns true when the flag is set. `mobileConfig` and `gatekeeper` are the same object.